When the Deimos screen posts its JSON request, the server cannot turn the two lists of entries into objects. Their element type is only an interface, so Jackson does not know what to build. The request should bind, with each entry read as one of the screen's credits.

DeimosJsonRequest holds two lists, listaIdatosComunesEntrada and listaIdatosYaSeleccionados, both declared as List of IDatosComunesEntrada. Its own comment says that building them from JSON needs a concrete type chosen outside the class. With nothing chosen, Jackson reaches an interface element type and fails, because it cannot construct an abstract type. The entries the screen sends are credits, so CobroCreditoDto is probably the right concrete type. I still need to check that it implements IDatosComunesEntrada and has a no-arg constructor Jackson can use.

I can put @JsonDeserialize(contentAs = CobroCreditoDto.class) on each field. That keeps the declared interface type for callers and leaves the DTO self-describing. Registering a global abstract-type mapping on the ObjectMapper would affect every use of the interface. Polymorphic type info would force the client to send a type property. Null lists should stay null, as the comment says. A test should deserialize a sample payload, check that both lists hold CobroCreditoDto instances with their fields filled, and check that missing lists stay null.